HttpParamsConfig carries small pieces of noise. One is a raw Iterator that needs an unchecked cast to Map.Entry, which makes the compiler warn. Another is a throwaway local that only holds the MD5 result before it is returned. Tidy these up without changing any request signing or request data.

In getRequestData I walk map.entrySet() with a raw Iterator. I then cast each next() to Map.Entry<String, String>. That raises an unchecked-cast warning, and it hides the fact that the map is already typed as Map<String, String>. The fix is to give the iterator its proper generic type, Iterator<Map.Entry<String, String>>, so next() returns the entry directly. I'm keeping the explicit iterator instead of switching to an enhanced for loop so the loop body stays as it is, and nothing else around it has to move. In the signing method, the local res is assigned and returned on the next line, so I return the MD5Utils.md5(sign + PARAM_KEY_VALUE) call directly.

Neither edit should change what either method returns. That includes the empty-values case, where the existing comment says the sign key is still hashed on its own. A test should confirm that the signature and request data strings come out exactly as before for maps with null, empty and normal values. The same kind of inline-the-local cleanup is going into the presenter and activity code at the same time.